Saving branch indices through `saveIndicesToDB` opens a writable encrypted database and never closes it. Each save leaves the database open, which can leak resources over repeated saves. The helper should be released once the write completes, including when the write throws.

Right now `saveIndicesToDB` gets the `CupboardDBHelper` singleton and asks it for a writable database with `DATABASE_PASSWORD`. It then copies `unit.title` and `unit.id` onto each `BranchIndex` and writes the whole list through cupboard wrapped in `SQLCipherCupboardDatabase`. Nothing closes the helper afterwards, so the connection stays open after every call. I want to hold the helper instance in a local and close it in a finally block, so the close also runs if the put throws. A `BranchIndex` with a null `unit` is one way the method could throw before the put is reached, since the copy loop reads `branchIndex.unit.title`.

Because the helper is a shared singleton, closing it here may affect other callers that hold its database, and that still needs a look. The other methods in this class probably need the same treatment. A test should check that after a save the helper has been closed, both on success and on failure, and that the saved rows still carry the copied unit title and id.